The release detail screen no longer fits the goods release list it is opened from. Its data binding and its gallery launch do not match the names the rest of the feature now uses. It should build and show a tapped goods release, and tapping one of its images should open the gallery at that image.

Right now ReleaseDetailActivity inflates service_release_detail, binds it through setRelease, and splits release.getImg() into image URLs. Each image view gets a click listener that calls GalleryAnimationActivity.createIntent with the URLs, an empty string and the position. The goods list row (release_item) binds its item through setReleaseGoods, and that row opens this screen with a ReleaseGoodsVO. So the detail layout's variable probably needs the same releaseGoods name and type. I then call the generated setReleaseGoods here, rather than keeping a second name for the same object.

For the gallery, I switch to GalleryAnimationActivity.newIntent with the same arguments, including the clicked position. I still need to check that newIntent exists with that signature and whether any other code still calls createIntent. I also need to confirm that service_release_detail declares the renamed variable, because otherwise the generated setter will not exist. A test should check that the detail fields render from the passed release. It should also check that tapping the second image starts the gallery at index 1.